Flying kings in the draughts game misbehave. A king that slides several squares without jumping is treated as having captured, so the turn logic acts as if a piece was taken. When a king jumps a piece and lands more than one square past it, the move loses its capture. Exploring one capture branch can corrupt the capture data of other candidate moves. The check for a piece behind a king looks at the wrong square. Kings should follow the rules: only real jumps count as captures, and every valid landing square keeps its capture.

Right now the movement setup sets `hasKilled` whenever the horizontal shift `casX` is more than one cell. For a man that is the same as a jump, but a king can slide several cells with no capture, so the flag is wrong. The later step already walks diagonally toward the destination and calls `killCounter` on the first enemy counter it meets. That is the only reliable sign of a capture, so I'll set `hasKilled` there, next to `killCounter`, and drop the distance test. A long quiet king move then no longer counts as a capture, and a long capturing move still does.

In path generation, the first landing after a jumped piece gets the jumped cell as its capture. The branch with `aux == 0 && pasos == 1` adds the further landings with capture 0, so those moves don't remove anything. I'll carry the capture over from the landing that was just added before it, via `newPath[1][len + 1]`. That depends on `newPath` still holding the landing from the previous step, so I need to confirm the loop order keeps that true. The other branch also writes `path[1][len] = cell` into the parent path's array in place. Sibling branches share that parent, so one branch can leak a capture into another. `addNode` already takes the capture as an argument, so the in-place write can go.

In the later scan, `incC` and `incF` are locals that are still 0 at the first occupancy test, so it reads the king's own square and not the one behind it in direction `i`. I'll index the fields `this.incC[i]` and `this.incF[i]`. Tests should check three things: a quiet multi-cell king move leaves `hasKilled` false, a king landing two or three cells past a jumped piece removes that piece, and sibling paths from one position keep separate capture data.